The view-binding class for NewsFragment calls a helper whose name is unclear: `a_2.a` from `butterknife.a`. It probably does not match the ButterKnife library the project builds against, and nobody reading the code can tell what it does. The four views in NewsFragment should be bound through ButterKnife's standard helper for looking up a required view of a given type. The other binding classes in the project need the same treatment.

The NewsFragment_ViewBinding constructor sets mRecyclerView, mSwRefresh, live_score_rl and live_tv_rl. Each comes from `a_2.a(source, id, "field '…'", Class)`, imported from `butterknife.a`. That package and method name say nothing about intent, and they probably don't resolve against the ButterKnife dependency. The argument shape (source view, id, field description, expected class) is exactly that of `butterknife.internal.Utils.findRequiredViewAsType`. So I'm swapping the import and the call name and leaving every argument as it is.

The field-description strings and class literals must stay untouched. Those strings are what a missing-view error reports, and the class argument has to match each field's declared type. I could write the fully qualified name at each call site, as MainItemsAdapter$ViewHolder_ViewBinding does, but a single import reads better here.

The same rename is needed in every other `_ViewBinding` class. Some pair differing names, such as cardView with cardview and textPubDate with tvPubDate, and those pairings must survive the edit. A test should inflate each layout, bind it, check that every field is non-null and of the expected type, and check that a missing id fails with the matching field name.